Several test classes each carry their own copy of the same helpers: an HMAC-SHA256 hex routine for checking Sign headers, an email-login routine that drives the login screen's call and waits for NotifyLogin, and a SharedPreferences accessor. The copies have already drifted slightly, and every new test class would add another. Those helpers should live once in the common test base, so all suites log in and check signatures the same way. The SDKTool tests must keep their own server-side Google channel login and still compile and pass next to the shared email login.

Today SDKToolTest defines two private helpers. `login(String id)` posts a Google authentication body to /api/v1/login through `SDKTool.postWithRetry` and returns the `info.data` object, which holds `sdk_user_id` and `access_token`. `hmacHex` is a private static HMAC-SHA256-to-hex routine that needs the `javax.crypto` imports. NetUtilsTest has an almost identical `hmacHex`. FlowTest and GooglePayTest each have their own email `login`, and FlowTest also has its own `prefs()`.

I'm moving the shared pieces into SdkTestBase: a protected static `hmacHex`, a protected `login(String email)` that creates the account with a common password if the server doesn't know it yet, calls `VerifyLogin`, and waits for both a new NotifyLogin and the matching user id, plus `prefs()`, `click` and `text`. The trouble in SDKToolTest is the name. A subclass method `private JSONObject login(String)` would have the same signature as the inherited `protected String login(String)` but a different return type and narrower access, so it no longer compiles. Its job is also different: it is a direct channel login against the server, not the email flow through FlowLogin. So I'm renaming it to `channelLogin` and updating its callers in the logoff, heartbeat, pay and role tests. Making it use the base `login` instead would be wrong, because those tests need the channel account's `sdk_user_id` and `access_token` from the login response, not a uid from the email flow.

The local `hmacHex` in SDKToolTest can go, along with the `Mac` and `SecretKeySpec` imports, because the inherited static one is identical, including the `b & 0xff` mask. NetUtilsTest's copy formats the byte without the mask. I expect `%02x` on a `Byte` to produce the same two digits either way, but the sign assertions there are what will confirm that. I'm leaving `StandardCharsets` and the other imports in SDKToolTest alone until I've checked whether anything else in the file still uses them.

The other suites change alongside this. FlowTest wraps the base `login` in `loginToken` to keep reading `user_token` from NotifyLogin. GooglePayTest now calls `launchAndInit` explicitly and parses the uid string returned by `login`. One edge case is the base login's reuse of an existing account: it checks `server.uidOf("flow", email)` and only adds the account when that returns a negative value, so logging in twice with the same email doesn't register a duplicate.

No new behaviour is under test here. The check is that the whole suite compiles and passes unchanged. The SDKTool tests should still log off, beat, pay and report roles with channel-login credentials, and the NetUtils and SDKTool signature checks should still match the hex the SDK sends.